In OfficialValues2Activity, the row title colouring stores the raw NVRAM byte in a variable called officialValuesData3. The name says nothing about what it holds and suggests it is one more OfficialValuesData record like officialValuesData2. The wanted outcome is a name that says what it holds, with behaviour unchanged, so the comment on whole-byte comparison reads clearly next to it.

Right now the adapter looks up officialValuesData2 by address. It then reads SmartTool.smartTool!!.nvramModified[officialValuesData2.byteNumber] into officialValuesData3 and compares that with nvramDefault at the same index. If they differ, textName gets the blue background, otherwise the gray one. The numbering makes the value look like a third data record, but it is a single modified byte. The comment above the check stresses that the whole byte is compared, not the masked field, so the variable should say "byte". I'm renaming it to modifiedByte. It is a local used once, so only its declaration and the comparison need to change.

I'm not touching the logic. Whether the comparison should apply bitMask is a separate question. The same kind of rename is going into ParametersTableOfLiftUnitActivity, where value becomes selectionCount. No test needed: the colour outcome for equal and unequal bytes stays the same.